The GUI test and the application test redirect the data directory by overwriting the shared static `Database.DATADIR` and restoring it afterwards. That global switch is going away, and each client's data should stay inside its own folder without tests touching shared state. The GUI test also starts a client with no bootstrap server to reach, so the client does not stay running. The GUI test needs a reachable server.

Today both test classes save `Database.DATADIR` in a field, point it at a `data` folder under the test directory before building an `ApplicationImpl`, and put it back in the `@After` method. Once the static is gone, that save-and-restore code has nothing to refer to. Both classes already pass `dir.getPath()` to the `ApplicationImpl` constructor, so I drop the field, the reassignment and the restore, along with the `Database` import. Where the data actually lands afterwards depends on how `ApplicationImpl` derives it from that folder, which I still need to check. I prefer this to keeping a mutable static, because with a static, peers created in the same JVM share or overwrite one setting.

The GUI test's settings file names a server port taken from a socket that it opens and then closes, but nothing ever listens on that port. A client that cannot reach the bootstrap server stops, so the test's `app` is probably not alive, and `isAlive()` in `close()` hints at that. `ApplicationImplTest` already runs a server on a thread. I do the same here: I capture the port number before closing the socket, then run `ServerImpl.main` with it on a daemon thread so that it cannot keep the JVM running after the tests. One edge case remains. The server thread may not be bound yet when the client first connects, and the port could be taken in the short gap after the socket closes. A test should pin down that the client is still alive after startup.